When the remote download task list is in edit mode and the app goes to the background and comes back, the list starts polling and refreshing its rows again. That disturbs the user's selection. The rows should stay still for as long as edit mode lasts.

Right now onResume in CloudAddListActivity waits until both firstListLoaded and secondListLoaded are set. After that it calls mAdapter.startRefreshTimer() whenever mAdapter is non-null, with no other check. Edit mode probably stops the timer when it is entered, and exitEditMode starts it again. A pause/resume cycle skips that arrangement, so coming back from the background brings the /list polling back underneath the selection. The smallest fix is to also require !mAdapter.isEditMode() before restarting. exitEditMode remains the one place that turns refreshing back on once edit mode ends. I'll add a line about this to the comment above onPause so the rule stays visible there. I still need to confirm that onPause stops the timer without conditions. If it does, pausing in edit mode causes no harm.

The test should do this: enter edit mode, run pause, stop, restart, start and resume through Instrumentation, record the number of /list requests, wait a few seconds, and assert that the count has not changed.